When a widget's update stores a refresh index of -1 for a city the app doesn't list, tapping SMS share on the home tab or the trend tab should not misbehave. Instead it should show the usual "no message" toast, the same as when there are no cities at all.

The share handlers read the city index from DataManager's getRefreshHour. In ForecastClickListener.onClick, the share is refused only when activity.cities is empty. In TendencyActivity, it is refused only when cityNames is null or empty, or when the current city's list is missing or empty. A widget's update can store -1, and that value goes straight into cities.get or cityNames.get. That probably throws rather than refusing. The update button on the home tab already does nothing for that index, so the share should match it. The bug is a bad index, not a missing list, so I extend the existing refusal in both places to also reject an index below 0 or at or beyond the list size. That reuses the R.string.no_message toast. I don't clamp the index to a valid city, because that would quietly share the wrong city.

In TendencyActivity the range check has to come before the weatherData.get(cityNames.get(currentIndex)) lookups. The condition is short-circuited, so those lookups never run with a bad index. I also update the comments. For tests, I extend the existing HomeTabTest and TrendTabTest cases for a -1 index. Each one clicks R.id.SMSShare and checks that the latest toast is no_message. HomeTabTest's case gets a name that covers both refresh and share.